Several feature view models, including the invite-workspace one, carry an injectable constructor but are not registered with Hilt as view models. Screens therefore cannot get them through Hilt's view-model lookup with their dependencies supplied. Their loading flags are also named inconsistently across screens: here they read like getters ("getLoading", "getRemoteLoading"), while other screens use "loading" or "isLoaded". The invite view model should be obtainable through Hilt like any other. Its two loading flags, one for the general request and one for the invitation-link request, should follow the same boolean "is…" naming used across the features.

InviteWorkspaceViewModel is built through an @Inject constructor from several use cases, but it has no @HiltViewModel annotation. Hilt's view-model factory only knows about classes that carry it, so a screen asking for this view model through Hilt will fail at runtime rather than get one with its use cases supplied. The state holds two loading booleans. getLoading is set true in onStart of the general request pipeline and false in both catch and onEach. getRemoteLoading follows the same pattern in executeInvitationLinkRequest. The names read like accessor functions, not flags, and they say nothing about which request each one tracks.

The fix is to annotate the class with @HiltViewModel and rename the flags to isLoading and isLoadingInvitationLink. The second name states what the flag is for. A bare "remote" flag next to the general one does not make clear which request it covers. I am keeping two separate flags and not merging them into one. The invitation-link request and the general request can overlap, and a single boolean would be cleared by whichever request finishes first.

handleEvents currently does `return when (event)`. It works only because every branch yields Unit, and it reads as if the function returns a value. I am turning it into a plain when statement, which matches how the other view models in this pass are shaped. Behaviour does not change. Events still launch work and return immediately.

This is a cross-cutting rename, so InviteWorkspaceContract.State needs its fields renamed too. Every screen that reads getLoading or getRemoteLoading must switch to the new names. The composable that obtains this view model probably has to move to Hilt's lookup, and that still needs a look. The existing catch paths still turn a null throwable message into the text "null"; I am leaving that alone here. A test should check that the initial state has both flags false. It should also check that isLoadingInvitationLink goes true on start and back to false on success, on a BaseResult error and on a thrown exception. Finally, it should check that the invitation-link request never touches isLoading.